Comparing two versions with identical codes fails with UncomparableVersionsException whenever that code is not valid semantic-version text. A version should always compare equal to one with the same code, so that sorting, deduplication and lookups do not throw on such versions.

Right now VersionComparator.compare sends both codes straight to SemanticVersion.parseVersion and compares the results. If a code cannot be parsed, it throws, even when v1 and v2 carry exactly the same string. That breaks reflexivity for any code that is not semantic-version text. Code that sorts, dedupes or looks up versions probably compares a version with itself or with an equal copy, and so it hits the exception for no real reason. The fix is a guard before parsing: when v1.getCode() equals v2.getCode(), return 0. Codes that differ still go through parsing, so a code that cannot be parsed still throws UncomparableVersionsException. That behaviour is deliberate.

I am keeping the guard rather than making parsing lenient, because ordering codes that cannot be parsed against each other has no clear meaning. The check is exact string equality, so "1.0" and "1.0.0" still go through parsing as before. I am assuming getCode() never returns null. I also need to update the class Javadoc to describe the new behaviour. A test should show that equal codes that cannot be parsed compare to 0, that different codes that cannot be parsed still throw, and that normal semantic ordering is unchanged.